SwipeToLoadLayout's public accessors are named a() through f(), and their real meaning lives only in Javadoc. Callers in the common fragment and activity base classes, and in the search test, read as opaque. The names should say what each method reports or does.

SwipeToLoadLayout exposes six public methods whose names are single letters. a() and b() return mRefreshEnabled and mLoadMoreEnabled. c() and d() return mRefreshing and mLoadingMore. e() and f() call setLoadingMore(false) and setRefreshing(false). The comments above the first four exist only to give the real names. Every caller pays for this. CommonFragment and CommonActivity check a()/b() before attaching listeners and check c()/d() before stopping animations. CommonActivity even has a comment that points at a() and b() by letter. A plain rename is the right fix. Wrapping the letter methods in aliases would keep two names for the same thing, and nothing seems to need the old names.

I'll use isRefreshEnabled, isLoadMoreEnabled, isRefreshing and isLoadingMore. Those sit naturally next to the existing setters. I'll use stopLoadingMore and stopRefreshing for e() and f(), and I'll keep their Javadoc about failed requests. The bodies stay exactly as they are. After the rename, the comments on the getters are redundant and can go. I have to update CommonFragment, CommonActivity (including its comment) and the assertions in SearchTest. SearchTest should keep checking the same state under the new names. I should also search the rest of the project for any other a()–f() callers, because a missed one would stop compiling.